Several lambdas in SemanticsLambda3 still call helpers with unclear names: cg0.S0 appends an option to a filter's option list, and vq1.j stands for the empty list given to TranslateUiState. Anyone reading the code has to chase these down to learn what they mean. The wanted result is that these call sites use the standard Kotlin collection helpers, so the code reads plainly. Behaviour must not change, in line with the same cleanup in neighbouring classes.

SemanticsLambda3 is a Function1 that switches on a kind. In the case that adds an item option, it builds the new option list with cg0.S0(filter.options, new ItemOption(str, false, false)). That call returns the existing options with the new one appended. ItemFilterState.copy receives that list along with mask 232, and the text field is reset to "" because "" is passed for it. Case 28 and the case just before it, which builds a fresh TranslateUiState from the pasted text, both pass vq1.j, and from the way it is used this is probably the shared empty list. Neither name tells a reader what it does. Neighbouring classes are already being moved to the Kotlin names: EmptyList.INSTANCE in SwitchFunction1, CollectionsKt.throwIndexOverflow and StringsKt.toIntOrNull elsewhere.

I'll use CollectionsKt.plus for the append and EmptyList.INSTANCE for the empty list, and add imports for kotlin.collections.CollectionsKt and EmptyList. I'd rather call the library directly than add local wrappers, because the other files already do this, so readers only need to know one vocabulary. I still need to confirm that cg0.S0 really does an append into a new list and leaves filter.options untouched, as plus does. I also need to confirm that vq1.j is the EmptyList singleton, since code that checks for that exact instance could behave differently otherwise. A test should check three things: adding an option keeps the old options in order with the new one last, the text is cleared, and both translate paths produce an empty list.